Resuming a file transfer goes wrong with large files. When the receiver reports that a file was already fully received, the sequence number is computed from a record length that may not yet be set up for that request. And offsets built from sequence number times record length overflow once files pass about 2 GB. Resume and retransmit offsets should come out right for any file size.

In the receive path, when fileRepository.isReceived() is true, seqNo is derived by dividing the stored file length by recordLength, rounded up. In that branch nothing sets recordLength from the current request. The in-progress path probably does set it, so here it could still be stale or zero. I'll only compute it when getDataSize(record) is positive, calling calculateRecordLength(record) first, and otherwise leave seqNo alone and still answer responseTransferred. That way an empty-body request can't trigger a division by a bad length.

The second problem is arithmetic. seqNo is an int, and recordLength is probably an int too, since the product is first stored in a long in one place and passed straight to setFileOffset elsewhere. So seqNo*recordLength is computed in 32 bits and wraps before it is widened. That breaks the expected-offset check in the receive path and both setFileOffset calls on the send side: the already-transferred case and the missing/duplicate rewind. Casting seqNo to long before the multiply fixes all three without touching field types. Tests should cover a resume where sequence times record length is above Integer.MAX_VALUE, checking both the expected offset and the rewind offset. They should also cover a "received" request with and without a data body, making sure seqNo comes from the file length only when a body is present.